The drawer click handling in Main and its helpers uses ordinal names that say nothing about behaviour, such as runFirstDrawerAction or DelayedSelectRunnable. Maintainers have to look up each target to learn what it does. Rename these so each name states its action. Behaviour stays the same.

DrawerItemClickListener maps drawer positions 1 to 5 to Main.runFirstDrawerAction through runFifthDrawerAction. Judging by their bodies, these open Settings, open About, confirm simple mode, confirm a cache clear, and probably confirm a reset. When the drawer isn't pinned, the listener also posts a DelayedSelectRunnable to a new Handler after 250 ms, and the class's own doc comment says only when that runnable is posted, not what it does. The ordinal names hide all of this. I'm renaming the methods to openSettings, openAbout, askSimpleMode, askClearCache and askReset, and the runnable to CloseDrawersRunnable. The same cleanup in Main covers the other ordinal listeners and the applyFirst/applySecond/applyThird layout methods.

This is a pure rename, so the switch cases, the isDrawerPinned check and the 250 ms delay stay as they are. Every caller of the old names, plus the runnable's file, has to be updated together or the build breaks. I still need to check that askReset exists in Main with the same body the fifth action had. Tests should pin down that each drawer position still triggers the same action and that closing is only scheduled when the drawer is unpinned.